On first run the app should parse the bundled definition files (exercises, body metrics and plans) and store them, so the catalogue works offline. Saving plans does not fit that path today. This operation still declares its per-item count hook as protected and writes through a handle named `db`. Other list-writing tasks expose the hook publicly and use the shared `database` handle that query tasks carry, so the pieces no longer agree. Plan saving should join that common contract without changing how plans and their activities are stored.

Today `countItem` is protected and every SQL call goes through `db`. The logic works like this. A plan with neither `id` nor `planId` is inserted. Otherwise it is updated by `planid`, and if a row matched, its local `_id` is read back with a query. If no row matched, it is inserted. An insert that returns -1 counts 0 and leaves activities alone. For a saved plan, the timestamp-less `actinst` rows are deleted, and each activity is inserted with the outer list index as `dayid`. Activity insert results are ignored for the count.

The need comes from the shared base. Its sibling tasks now override `countItem` publicly: `BarcodePut`, `CoachClientPut`, `FoodPut` and `AchievementInstanceStore`, and `PlanDeleteOperation` and `PlanIdDeleteOperation` move off `db` in the same way. The new preload test reads `database` straight off a `QueryTask`, so that is probably the one handle the base now provides. Java forbids narrowing visibility in an override, so this method has to become public. I could keep a `db` alias in the base, but then the same connection would have two names, and the other tasks are already dropping it. Renaming every use here to `database` keeps one name across the tasks.

This is a rename and a visibility change only. The branch order, the `planid = ? AND planid IS NOT NULL` clause, the -1 handling and the per-day inserts should all stay exactly as they are. I still need to check that nothing else in this class or its callers refers to `db`. The preload test pins the result: after the plan load action runs, the `plan` table holds 2 rows, next to 5 activity definitions and 8 body metric definitions. That probably runs through this operation, though the preloader wiring still needs a look. A focused test could also check that a plan saved twice by the same `planId` is updated rather than duplicated, and that its timestamp-less activities are replaced.